The card content block talks to the composer, modifiers, layout policies and the prefix slot through opaque types and one-letter methods such as R, U, d0, k, m0, a0 and p. That makes the group and node structure very hard to follow or check: is p(true) closing a node or a group, and is this branch the skip path? I want the file written against the real Compose runtime and UI types and method names, with identical behaviour. The same renaming is being done in neighbouring content classes, so this one should match them.

The f method of CardContent builds a small tree: an outer box holding a column (banner box plus a 44-high spacer), then an avatar box overlapping it, then a details column. Every node goes through the same steps: d0, then k(nodeFactory) if composer.S is set or m0 otherwise, then the policy, locals, key-hash and modifier setters. Optional slots are wrapped in a0(key) … p(false) groups, nodes close with p(true), and the whole body is guarded by composer.R with U() on the else path. With the composer typed as ow2, modifiers as z94 and w94, and policies, arrangements and alignments as y44, z91, xq, v40 and x40, the structure cannot be checked by reading.

These calls map directly onto the Composer API. d0 is startReusableNode, S is getInserting(), k is createNode, m0 is useNode, T is getCompositeKeyHashCode(), l() is getCurrentCompositionLocalMap(), a0 is startReplaceGroup, U is skipToGroupEnd, and R is shouldExecute. I am renaming them in place instead of restructuring the emission, for example into helper functions. The sibling files (ImageContent, FormFieldContent) are getting the same treatment, and keeping this file a literal rewrite keeps the group keys and the call order exactly as they are. The still-unclear helpers (gq6.p, el0.w, a57.D, c90.c, x91.a) and types like b05, ej, hv2, aa1 and su2 stay as they are. Only the parts with a clear runtime counterpart get named.

Two mappings need care. First, p takes a boolean: p(false) ends a replace group and p(true) ends a node. Each call site has to become endReplaceGroup or endNode according to that flag. A slip would unbalance the slot table in a way that only fails at runtime. The places where one close follows an if/else that opened different groups on each branch (secondary and trailing) still need exactly one endReplaceGroup after the branch. Second, R takes (intValue & 1, condition) but shouldExecute takes the condition first. The arguments have to be swapped, not just renamed, or the skip test breaks. The same swap applies in the neighbouring files.

The prefixContent field and constructor parameter change from gv2 to Function2, and the call prefix.g(composer, 0) becomes prefix.invoke(composer, 0). The constructor is public, so every place that builds a CardContent has to pass a Function2. Those callers still need a look to confirm the lambdas they pass already implement it. Otherwise they need the same retyping. The column arrangement becomes Arrangement.Vertical and the column alignment Alignment.Horizontal. That is only correct if a57.c and y83.n0 really are those kinds, which I should confirm where they are declared.

The comments describing the node sequence and the skip path refer to composer.S and composer.U(), so they should use the new names too. Otherwise the text disagrees with the code right beneath it. A couple of comments still speak of a0 pairing with p(false). Those read oddly after the rename and are worth rewording in the same pass.

For testing, the behaviour must not move. A composition test of this card should pin down the node tree:
- an outer box containing the column (banner box and spacer) and the overlapping avatar box;
- the details column as a sibling of the outer box;
- the optional icon, prefix, annotated-text, items and trailing branches each toggled on and off, with no group-imbalance errors on recomposition when a slot goes from null to present.

A second case should check that when the skip condition holds, nothing is emitted and the skip path runs.